The file-logger setup in DebugLog reads as if it configures a generic service. The builder is called ServiceBuilder. A file name generator is passed through setCodec, a size-based backup rule through setExecutor with a SuffixFormatter, a clean strategy through setScheduler, and a flattener through setListener. The marker-file check uses a variable called scanFile. Anyone maintaining this has to reverse-engineer what each call actually does. The setup should say plainly what each piece configures, and logging behaviour should stay exactly the same.

Today DebugLog builds its FileLogger with a builder whose method names have nothing to do with their arguments. setCodec receives a ChangelessFileNameGenerator keyed by DebugLog.token. setExecutor receives a SuffixFormatter built from cacheSizeBytes and maxFileCount, which is really a size-based backup rule. setScheduler takes a FileLastModifiedCleanStrategy of 259200000 ms. setListener takes a DefaultFlattener. I want the builder and its setters named for what they set: FileLoggerBuilder with setFileNameGenerator, setBackupStrategy, setCleanStrategy and setFlattener. The backup rule should use xlog's FileSizeBackupStrategy2, imported from the backup package. That matches the library's own vocabulary and takes the same size and count arguments. I'll also rename scanFile to logcatMarker, because its only job is to decide whether logcatPrinter is added next to fileLogger.

This is a rename, not a behaviour change. The same directory, name, 3-day clean period and flattener are passed, and XLog.init keeps the same two branches. The builder and setter renames must be made where the builder class is defined, and every other caller needs a look. I also need to confirm that FileSizeBackupStrategy2 treats cacheSizeBytes and maxFileCount the way SuffixFormatter did. A test should check that rotation still happens at the configured size and keeps at most maxFileCount backups, and that logcat output appears only when the marker file exists.